The routing code in UriRouter builds arrays by hand just to pass one URL to PageLauncher.openExternal or one value to ErrorLogger.logValues, and it compares booleans with "== false". This makes simple calls noisy and harder to read, and the same pattern appears in other classes. I want these call sites to read naturally, with single values passed directly and plain negation, while opening pages and logging behave exactly as they do today.

In UriRouter today, the help-page branch, the native-open branch and the user-agreement path each wrap one argument in a new String[] or new Object[]. They do this because PageLauncher.openExternal takes a String[] and ErrorLogger.logValues takes an Object[]. The conditions on RuntimeEnv.isStandalone() and PluginInfo.getVersion().isEmpty() are written as comparisons to false. None of this is wrong, but it hides the intent: open this URL, log this value.

I am turning both parameters into varargs: String... urls for openExternal and Object... values for logValues. With that, callers can pass a bare value. The method bodies stay as they are, because openExternal still loops over urls and logValues still calls Arrays.toString(values). Varargs accept an explicit array too, so any caller I don't update here still compiles and behaves as before. That is why I prefer varargs to adding single-argument overloads: one signature serves both kinds of caller. The "== false" checks become "!" with the same truth table. I need to keep the branch order intact: not standalone opens in-app, standalone opens externally.

One edge case is logValues with a single argument that is itself an Object[]. Java would spread that array rather than wrap it. The calls here pass a String, so this doesn't arise. The same cleanup belongs in the other classes that build arrays for Logger.log, String.format or getMethod, and the Logger.log signature still needs a look. A test should check that openExternal with a single URL tries exactly that URL, and that logValues produces the same Arrays.toString output as before.